The forgot-password screen still has explicit casts on every dialog view lookup. This happens in the verification-code dialog (close icon, phone-number text, verify/cancel/countdown/new-code texts, the four digit inputs) and in the one-button message dialog (title and close text). On current SDKs, `findViewById` is generic, so these casts are redundant. They trigger lint/IDE warnings and add visual noise to an already dense method. Please clean them up so the dialogs read cleanly and the warnings go away. Behaviour, layouts and the views each variable refers to must stay exactly the same.

Both dialogs in this activity build their UI by calling `setContentView` with a layout resource and then pulling child views out with `dialog.findViewById`. Each result is cast by hand. The verification dialog does this for `closeImageView` as `ImageView`, for the several `TextView`s including the fields `verificationTextView`, `countTimeTextView` and `newCodeRequestTextView`, and for the four `EditText` fields from `firstNumberEditText` to `forthNumberEditText`. The message dialog does the same for `titleTextView` and `closeTextView`. Since `Dialog.findViewById` became `<T extends View> T`, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the IDE flags them.

The fix is simply to drop the casts and let type inference do the work. Nothing else in the statements changes: same receiver, same IDs, same target variables and declared types. I considered going further, for example inflating the dialog layouts through view binding the way the activity itself is generic over `ActivityForgetPasswordBinding`. That would touch the layouts, the field declarations and all the listener code, which is far beyond a warning cleanup. So I'm keeping the change to the casts only.

The only real edge case is whether inference picks the right type. For fields, the type comes from the field declaration. I still need to confirm those fields are declared as `TextView` and `EditText`, and not as something that would change overload resolution. Runtime behaviour is identical either way. A mismatched view type would still throw `ClassCastException` at the same point, because the generic method's checked cast is inserted at the call site. I also need to confirm the project's `compileSdkVersion` is at least the level where the generic signature exists; otherwise this won't compile. While I'm in here, I'll check the rest of the file for any other casted `findViewById` calls so the cleanup is consistent. I'll leave untouched the existing null handling for `getLastTwo()` in the phone-number text and everything else around it.

No new test logic is needed since behaviour doesn't change. Compiling cleanly and seeing the redundant-cast warnings disappear is the main check. If there are UI tests for the forgot-password flow, they should still open the verification dialog, type into the four digit fields, and show the message dialog with its close action working.